The beeper gives no feedback from tag reports. While locating a tag, the reader's signal-level reports never become beeps, so the user can't hear whether they are getting closer. A finished or lost locate does not stop the beeper either. Inventory rounds should beep according to their slot and round counts. Locate beeps should grow longer as the signal strengthens and follow the stored volume setting. The app also needs a way to silence this feedback on demand.

TagReportListener already owns a HandlerThread and a beep path that builds a BeepSpec and posts it to its handler. It has no entry point that takes a TagReport, though, and LocateController now sends each locate step (found, level 1 to 5, maxLevel 5, not finished) through onTagReport on its result sink. I plan to add that method here. It translates the report into a BeepSpec.TagReportBuilder and hands the result to the existing beep. An inventory report maps slotCount to duration and roundCount to volume. A finished or not-found locate sets the spec inactive so the handler stops the current beep. A live locate step uses maxLevel − level + 1 as the duration, so level 1, the strongest, beeps longest. Its volume comes from the stored volume ordinal n: n·2−1 on USB and 2ⁿ−1 otherwise. When n is 0, no beep is sent. The RfidSettings import also has to move to rfidcore.util, where the settings class now lives.

Muting is a volatile boolean, because the UI sets it and the report threads read it without locking. Muting and null reports both return early. Tests should check these cases:
- level 1 of 5 gives duration 5 and level 5 gives duration 1;
- a finished or not-found report yields an inactive spec;
- volume ordinal 0 and the muted state send nothing;
- ordinal 3 gives volume 5 on USB and 7 otherwise.